Downloading sleep music fails for longer file URLs: only part of the address reaches the device, so it cannot fetch the track. Separately, asking the device for its collection state or its power value never returns a usable result to the caller. Both should work so music downloads and monitoring queries behave reliably.

In musicDownload the body is requested with length 130: a two-byte music id followed by the URL. The URL currently goes through ByteUtils.to64Bytes, so anything beyond 64 bytes is cut off, and the frame is written up to that point and no further. I'd rather copy the raw URL bytes directly, capped at 128 with Math.min so an overlong URL cannot overflow the buffer. Then I set the position to buffer.capacity() so the unused tail is sent as padding instead of ending the frame early. That relies on postBody returning a zero-filled buffer whose capacity ends at the URL field, which I still need to confirm. A test should check that a URL over 64 bytes arrives intact, and that one over 128 bytes is truncated without throwing.

In the response dispatcher, REQUEST_GET_COLLECT_STATE and REQUEST_GET_POWER have no branch, so their callbacks probably never get a result. Both replies share one layout: status (2), device id (14), device type (2), value (1). So I pass the raw frame.getMsgContent() through, the same way the 1028 server-address case does, and let monitorValueGet extract the value.